The test methods in MessageTest carry a job-number prefix in their names, such as job38_tabShowsConversations or job44_commentNotices. That number is a planning label, not something a reader or a failure report needs. It clutters the names and ties them to a numbering scheme that means nothing when you read a test run. The methods should be named only for the behaviour they check. Each numbered Javadoc line already records which item the test covers. The other test classes are getting the same cleanup, so the whole suite should end up consistent.

MessageTest has nine test methods, job38 through job46. Each name is a job number, an underscore and a descriptive part, for example job40_chat, job42_reminders and job46_seekAndSwitches. Every method also has a one-line Javadoc that starts with the same number, like "38: a message from another user shows…". So the number appears twice, and in the method name it only adds noise when scanning JUnit output or the IDE test tree. The descriptive half is enough to say what failed.

I plan to drop the "jobNN_" prefix and keep the descriptive part exactly as it is: tabShowsConversations, deleteConversation, chat, assistant, reminders, news, commentNotices, unreadSays, seekAndSwitches. I could also rewrite the names into fuller sentences. I won't, because the current suffixes already read well and keeping them makes the rename mechanical and easy to review.

I'll leave the numbered Javadoc comments in MessageTest alone for now. They still connect each test to its item, and removing them is a separate decision. In MeTest the "Job NN:" markers live only in the comments, so those comments change there instead.

The suite is being cleaned up the same way in other classes. AccountTest and SayTest lose their jobN_ prefixes, and MeTest's Javadoc drops its "Job NN:" lead-in. I'll keep MessageTest in step with them.

Things to check:
- Duplicates. In SayTest several methods share a prefix (job27_ appears four times), but removing the prefix there leaves distinct suffixes. MessageTest has one method per number, so no two of its names collide after the rename.
- Short names. chat, news and assistant are brief. They are still valid identifiers, and I'll confirm none of them shadows or overloads a helper in AppTestBase that the class relies on.
- Ordering. The numbers might have been there to fix an order under a name-ascending method order. The AccountTest sequence goes job1, job3, job2, which looks like the prefixes did not control ordering. Still, I'll check that no FixMethodOrder annotation and no shared state between tests depends on alphabetical order.
- External references. I'll search for the old names in run configurations, CI filters or docs that point at a single test by name.

Since this is only a rename, the check is that the class compiles and all nine tests still run and pass with the same assertions. The behaviour under test does not change.